The contact-details sign-up binding class calls helpers with unclear names: a static `a_2.b` from package `t1` sets button and title text, and `sIncludes.a` registers the five included text-field layouts. These names don't say what they do, so the class is hard to read and hard to check against the layout. The other binding classes are moving to the standard data binding API. This one should register its includes with `IncludedLayouts.setIncludes` and set its texts with `TextViewBindingAdapter.setText`. Its behaviour should stay exactly as it is today.

Today the static block builds an `IncludedLayouts` of 14 and registers three groups of `til_layout` includes. View 1 holds slots 7 and 8, view 4 holds 9 and 10, and view 5 holds 11. Each group goes through `sIncludes.a(...)`, with the include names first, then the slot indices, then the layout ids. In `executeBindings`, when `dirtyFlags & 0x60L` is non-zero, it calls `a_2.b` on `btnContinueWithDetails`, `tvContactDetails` and `tvPhoneNumberTitle` with their resolved strings. In the same block it calls `setTilHint` on the five included layouts. Those child bindings run afterwards via `executeBindingsOn`. Nothing in the file explains what `a_2.b` does beyond its argument types, a view and a string. That opacity is the whole problem. Reading these helpers as "set text" is a guess the reader has to make every time.

The fix is to call the library API directly. That means `ViewDataBinding.IncludedLayouts.setIncludes` for the include table and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text bindings. The import of `t1.a_2` goes away. I could call `setText` on the views directly instead. I prefer the library adapter because it is what the generated bindings use and, as I understand it, it skips updates when the text hasn't changed, so behaviour stays close to what the helper did. I also want this class to match the sibling binding classes being moved the same way.

The argument order needs care. In some sibling classes the old `a` call took the slot indices and layout ids first and the names last, so the arguments have to be reordered there. In this file the calls already pass names, then indices, then layout ids, which is the order `setIncludes` expects. So here only the method name changes, and the indices 7 through 11 and the `R.layout.til_layout` references stay as they are. The dirty mask 0x60, the `setTilHint` calls and the order in which child bindings execute also stay the same. Null strings from the view model go straight to the adapter; I should confirm it treats them the way the old helper did. After this, whether anything else still references `t1.a_2` needs a look before anyone thinks about removing it.

A test should inflate the fragment layout through this binding and check five things. The five included layouts resolve to non-null bindings in the right slots. After `executePendingBindings`, the continue button, title and phone-number title show the expected resource strings. Each text field carries its hint. Setting a new view model triggers the 0x60 path again. A null string should leave the text view empty rather than throw.